In the song screen, pressing back while a navigation drawer is open jumps straight to the main screen instead of just closing the drawer. Back should first close any open drawer and only leave the screen when no drawer is open.

Right now SongActivity.onKeyDown treats KEYCODE_BACK the same way every time. It calls NavUtils.navigateUpTo toward MainActivity, plays the slide animation and consumes the key. That means an open drawer never gets the chance to close. Other keys return false without calling super. My fix is to look up drawer_layout and, when back arrives while either the start drawer (8388611) or the end drawer (8388613) is open, pass it to super.onKeyDown. That lets the framework route the key to onBackPressed, which probably already closes the drawer; that still needs a look. I am keeping the existing navigation path for the no-drawer case rather than moving everything into onBackPressed, so the up-navigation and animation stay as they are. The raw gravity numbers are unclear to read and Gravity.START and Gravity.END would say more.

A test should open the start drawer without animation, send back as a down event and then an up event, and let the looper and computeScroll settle the drawer. It should then assert that the drawer is closed and that no activity was started.